When a user sending a parcel opens the drop-off locker map, the screen still shows the sender details title from the previous step, so it looks as if they never left that screen. The map needs its own heading. Every image button on the map should also carry a spoken description, so screen-reader users can tell what each one does.

In SendParcelDropOffLockerMapFragment, setUpToolBarUi shows the app toolbar, enables the main button and sets the white background, but it never touches the activity's newer title area. Whatever the sender-details step put there therefore stays visible over the map. I'll call hideNewTitle in setUpToolBarUi, next to showAppToolBar, so the map's own title shows instead. The other route would be to overwrite the leftover title with the map's text. Hiding it is cleaner, because the toolbar already has a place for the map title. For the image buttons inside mapLayout, I still need to check each one and give it a contentDescription where it lacks one, preferably through string resources.

The branch test in SendParcelBranchesTest should check this right after the main sending button is tapped. Three things should be pinned down: send_parcel_drop_off_map_title is shown, select_sender_details_title no longer appears anywhere in screenTexts(), and every ImageButton under R.id.mapLayout has a non-blank content description. The last check catches any unlabeled image button added to the map later.